Reading and writing varbits give wrong results: the getter and setter in VarpBits decode the stored varbit definition fields (index, leastBit) with different multipliers, so reads and writes land on different varps or bit ranges. Both paths should resolve the same varp index and bit range.

In VarpBits, the getter decodes a varbit definition with -1157566583 for the index, 225583661 for leastBit and -639426979 for mostBit. The setter decodes with 1459980671 for the index, 1408635945 for leastBit and the same -639426979 for mostBit. The stored fields are read through these multipliers, so the two paths disagree on index and leastBit. A value written through the setter would then be read back from a different varp or bit slice. The mismatched leastBit also skews mostBit - leastBit, which must stay between 0 and 31 or the BIT_MASKS lookup throws.

The two paths share mostBit, and each already holds one of the two needed constants. I settle on 1459980671 for the index and 225583661 for leastBit in both, rather than building a new decode helper. That is the smallest way to make them agree. A test should set a value through the setter and read it back through the getter for one varbitId, then check the round trip and that no out-of-range mask index occurs.